CommentAdapter imports DeviceInfo.findActivity under the alias unwrapContext. The alias hides what the call does and makes it hard to search for where activities are looked up. The adapter should call the helper by its real name, with no change in behavior.

Today the adapter pulls in util.DeviceInfo.findActivity with an import alias, unwrapContext, and uses it once: it resolves the FlipboardActivity from holder.itemView.context before it builds the ErrorDialogBuilder action sheet for flagging, removing or copying a comment. The alias reads as if it only peels a ContextWrapper. A search for findActivity misses this call site, so the alias is misleading and makes the adapter harder to keep up. Within this file the alias name is used only at that one call site.

I drop the alias from the import and call findActivity directly. The argument and the cast to FlipboardActivity stay as they are, so behavior is unchanged, including the failure if the cast does not hold. I will search the file for any other use of unwrapContext. No new test is needed beyond the file compiling, and the action sheet should still open from a comment.